The live-focus presenter still reaches the API client through its old singleton accessor, `ApiClient.INSTANCE`. The other live presenters now call the client directly. The focus-list fetch and room entry should use the same access style, so the module compiles consistently and has one way to reach the API service.

In this presenter, both the focus-list load, `getFocusLives(cursor)`, and `enterRoom` go through `ApiClient.INSTANCE.apiService`. The sibling presenters for fresh, label, nearby and discovery are moving to plain `ApiClient.apiService`. That suggests `ApiClient` is becoming a Kotlin object whose members are reached directly, so the `INSTANCE` qualifier is probably redundant or going away. Leaving it here would make this file the odd one out, and it would likely break if the Java-style field is dropped. This file already uses `JsonRxTransformers.ioToMain()`, so only the client access needs to change.

The behaviour should stay the same. `enterRoom` still returns early on a null or empty `liveId` and makes no request. A clearing refresh still resets `cursor` to 0 before the call. The observers are unchanged. Any other Java callers of `ApiClient` may still need a look. A test should confirm that `enterRoom` with an empty id sends no request, and that `refresh(true)` requests cursor 0.